The view models refer to reactive types under short, unclear names such as j_2, so their signatures are hard to read and callers cannot tell what they get back. I want UploadValuationViewModel to expose its valuation request as a standard RxJava Observable, matching the other view models.

Right now requestValuation returns j_2<ValuationResponse> and imports b.b.j_2. It only forwards listingUuid, minValue, maxValue, userType and closestDate to repository.getTimelineEvents. In the other view models I'm moving to io.reactivex at the same time, j_2 is what becomes Observable, so here the plain change is to import io.reactivex.Observable and declare the return type as Observable<ValuationResponse>. The body stays as it is. That only compiles if getTimelineEvents in the repository also declares Observable<ValuationResponse>, so I need to check the repository signature and change it along with this.

I'm keeping the arguments and the yyyy-MM-dd closestDate contract as they are. The method doc already says listingUuid goes through unchanged, and I have no reason to change what the method does. Callers such as the upload activity probably subscribe to the result, so they need a look to make sure they don't still name j_2 or its short method names. A test should check that requestValuation hands back the repository's Observable untouched and passes every argument through unchanged.